The in-game social panel that opens over a running game for the player card, block confirmation and report confirmation flows does not look or behave like the other social surfaces. It renders a lone player-card sheet, does not draw edge to edge over the game, and gets its social repository from a provider the other social activities are also moving off. I want this panel to use the shared in-game screen for the player, block and report sheets, cover the game full screen, read the repository from the same place as every other social activity, and still close when the flow ends.

Right now the activity builds its view model from the in-game social view model and its factory. On a fresh launch, meaning savedInstanceState is null, it calls open with a CardSheet value: BLOCK, REPORT or CARD, chosen by workflowType. Inside the theme and a transparent Surface it collects playerCard and hands it to PlayerCardSheet. That sheet gets the uiEventHandler, uiScreen and an endOfFlow flag taken from paramsFor(workflowType)?.closeClick, which falls back to true when there are no params. A coroutine on lifecycleScope collects endOfFlow and calls finish() on any non-null value. The repository comes from SocialInternalRepoProvider.getSocialRepo().

The trouble is that this activity is the only place that still pairs the card sheet with the CardSheet enum. InGameScreen is being reworked to read playerSheet, blockSheet and reportSheet along with actionStates. It will lay them out with the relationship, block-confirmation and report-confirmation bottom sheets, and it will take the end-of-flow override params from this activity as its handler. With that in place, the activity can host InGameScreen and stop wiring a single sheet by hand. Nothing here makes the window full screen either, so the panel does not cover the game the way it should.

So I will host InGameScreen with the view model and pass paramsFor(workflowType) as the handler. The closeClick default moves out of this activity, which means I still need to check that InGameScreen accepts a null value and keeps treating it as "close on dismiss". I considered keeping PlayerCardSheet and adding separate block and report composables next to it. That would duplicate the layout InGameScreen already has for tablet width, the error dialog and action states, so I prefer one screen. I also call FullScreenUtils.applyFullScreen(this) right after super.onCreate. It runs before the early exit for a missing id, which does no harm because that branch finishes the activity anyway.

The opening calls change to match the view model's new API. Block confirmation goes through its own method and report confirmation goes through the same method name as the social-player flow, each with the player id and a second argument from another view model call. The social-player flow passes only the player id. Several of these method names are unclear, so I will check each against the view model to make sure the right sheet opens. Opening still happens only when savedInstanceState is null, so recreation does not reopen a sheet the user already dismissed. The finish coroutine keeps its rule that only non-null emissions end the activity. It now collects from the view model's new end-of-flow stream instead of endOfFlow.

Other code has to move with this. The repository call becomes the new shared accessor here and in the blocked players, find friends, friends list and online visibility activities, and each drops its SocialInternalRepoProvider import. InGameScreen needs its updated state names and imports. FriendsListScreen also collects the split sheet states and online state. The compose getValue and collectAsStateWithLifecycle imports are no longer needed here.

A test should launch the activity once for each workflowType and check which sheet is showing: block confirmation, report confirmation or the player sheet. It should check that a recreated activity does not reopen the sheet. It should check that the activity finishes on a non-null end-of-flow emission and stays open on null. It should also confirm the missing-id path finishes before anything touches viewModel. A further check should cover workflows where paramsFor returns nothing, so dismissal still ends the panel.